BackgroundTask does not compile. Its coroutine switch refers to classes and methods that nothing in the project declares, such as du2, vm, AvailabilityRegistry and the single-letter y calls. That breaks the build for everything that depends on it. I want the class to build against real types. The kind that opens the practice screen should go through the app's navigation controller. The billing and archive kinds should read browse.json with the readers those objects actually provide. Kinds that no code ever constructs should no longer keep the file from compiling, and the kinds in use should behave as they do now.

BackgroundTask picks its coroutine body by switchIndex, both in create and in invokeSuspend. Kind 0 takes a du2 receiver and calls l("practice", lambda) with a SwitchLambda2(5). Kind 1 snapshots the values of an AvailabilityRegistry through k50.P0. Kind 5 cancels a ww1 job on a vm, clears it, and resets a bi4 flow with q94.a. Kind 3 reads browse.json through getBillingClient().y. Kind 4 reads it through openArchive().y with a bs3(0). Many of these names are declared nowhere, so the compiler fails here before it reaches anything else.

Kind 0 is plainly navigation to the "practice" route with an options lambda, so I type its receiver as NavHostController, call navigate("practice", lambda), and import androidx.navigation.NavHostController. I still need to check that the navigate overload taking a route and a builder resolves from Java, and that SwitchLambda2 fits the builder parameter. The two y calls become readText on the billing client and readJson on the archive, with TypeDispatcher(0) in place of bs3(0). I also need to check that those methods exist on the returned types with these signatures. Kind 4 must still cast the result to ArrayList, and that cast should hold if readJson returns a list. Kind 0 still returns n45.a, whose meaning is unclear, so that reference needs a look too.

For kinds 1 and 5 I considered inventing types to stand in for vm, ww1, bi4 and the rest. Nothing in the tree constructs either kind, though, so invented types would only be guesses. I'd rather move both cases, in create and in invokeSuspend, unchanged into a separate BackgroundTaskUnreached file that stays outside the build. That keeps the code and its comments for anyone who later finds what they were meant to do. SuspendTask4 is getting the same treatment for its own unreachable kinds. After the move, indices 1 and 5 fall to the switch default in both methods. That is acceptable only because no caller passes them, so I want to confirm again that nothing passes 1 or 5 before relying on it.

Kinds 2, 3, 4 and 6 otherwise keep their bodies. The library-v1 release check and the caching of loadedIds stay as they are. A test should show that the file compiles, and that kind 0 asks the controller to navigate to "practice". It should also show that kind 3 parses the text of browse.json as before, and that kind 4 fills loadedIds on the first call and returns the cached list after that.